Switching bottom tabs in the main activity can highlight and show the wrong tab, or fail outright, when the tab list order no longer matches tab positions, for example when some tabs are left out. Selecting a tab should always show the fragment for that position.

Right now the tab-switch handler treats the incoming position as a list index and calls mFragments.get(posiontion). It then stores that same value in positionNum. If the list of SubFragments is not ordered densely by position, which probably happens when some tabs are configured out, the lookup returns the wrong fragment. It can also throw an index exception, and the surrounding catch would swallow that. Each SubFragment already carries its own getPosition(), so I will match on that value instead of trusting the list index.

I will default to the first entry so there is always something to show, then scan the list for the fragment whose position matches. Because other code probably uses positionNum as a list index, I will store mFragments.indexOf(subFragment) rather than the raw position. The comparison against positionNum before stop() still uses the raw position, which I should check. A test should select a tab in a list where positions skip values and confirm the right fragment is shown and highlighted.